The camera stream picker dialog can crash when it builds its item list or handles a selection before its presenter has been set. This can happen, for example, when the dialog is recreated by the system. The dialog should skip presenter-dependent work in that state rather than crash.

CameraStreamPickerDialog holds mPresenter as a lateinit property. The list setup attaches the layout manager and ItemPickerAdapter. Then it loops over pickerItems and matches each one against the presenter's resolution name, case-insensitively. setItemRequest reads mPresenter.getSelectedIndex() and getWindowInfo right away. If either path runs before the presenter is assigned, Kotlin throws UninitializedPropertyAccessException. That probably happens when the fragment is restored without whoever normally injects the presenter.

I'll guard both entry points with ::mPresenter.isInitialized and return early. In the setup path the guard goes after the adapter is set, so the list still shows and only the preselection is skipped. I'd rather not make the presenter nullable, since that would spread null checks through the class. Whether the dialog should dismiss itself in this state still needs a look. A test should open the dialog without a presenter, check that no exception is thrown and the items still show, and check that a selection then triggers no request.